The chart setup in the fund income pager is close to unreadable. Lines, chart data, axes and the viewport are configured through methods and fields with single-letter names such as `a`, `b`, `d` and `e`. Several of these are overloaded, so the same letter sets a colour in one call and a boolean flag in another. The viewport comment even has to explain which letter means bottom, top, left or right. I want every chart configuration call here, and in the other chart adapters, to say what it sets. Chart behaviour and appearance must stay exactly the same, so the code can be maintained without guessing.

Right now the income chart builds a line `j` from points and calls `a`, `e`, `d`, `g`, `c`, `b` and `h` on it with a mix of ints, booleans and a `ValueShape`. It wraps the line in `k`, gives it two `b` axes, calls `b(Float.NEGATIVE_INFINITY)` on the data, and then sets a `Viewport` through fields `d`, `b`, `a` and `c`. The only way to know what any of this does is to look inside the chart classes. The existing comment in `setChartViewport` shows how awkward that is: it has to map letters to bounds by hand.

The cause is that the chart API itself exposes these meaningless names, so every caller inherits them. I could add more comments at each call site, but they drift and don't survive copying. A wrapper helper would only move the guessing one level down. So I'm giving the methods and fields descriptive names and updating every caller at the same time. The net value adapter gets the same treatment, and its three rate lines now read as `setColor`, `setHasPoints`, `setStrokeWidth` and so on. Other callers of these chart classes probably exist and still need a look, so the build doesn't break somewhere I haven't touched.

The risky part is the overloads. Each call has to be mapped by its argument type, not just its letter. `e(4)` is the point radius but `e(false)` is whether points are drawn. `d(2)` is the stroke width but `d(false)` turns cubic curves off. `a(int)` is the colour and `a(false)` is fill. `b(true)` enables lines while `b(int)` sets the point colour. On the data object, `b(axis)` is the left Y axis and `b(float)` is the base value. On the axis, `b(true)` turns grid lines on and `b(list)` sets the values. If I swap one of these, the chart still compiles but quietly changes, for example by drawing filled areas or losing the gradient. The viewport comment also gets rewritten to speak of bottom, top, left and right. The class names `j`, `k`, `b`, `c` and `m` stay as they are in this file for now, and their meaning remains unclear from the names alone.

Call order should be preserved, because a later setter could in principle override an earlier one. In `rateLine3` the stroke width and gradient calls are already in a different order from the other two lines, and that ordering stays as it is.

A test should build the income chart data and assert the resulting state. The line should have points off, lines on, no fill, not cubic, no labels, gradient on, radius 4 and stroke width 2. The data's base value should be negative infinity. After `setChartViewport`, the maximum and current viewports should match, with left at 0 and right at count minus 1.